The open-account test that sends the card to a chosen address stops checking the flow the way a customer sees it. It fishes the dashboard fragment out of the fragment manager by tag and reads its view model's list. It never returns to the dashboard from the receipt, and never checks that the dashboard's cards show the new account. It should go home from the receipt the way a user would, on the same app screen stack and with no new sign-in. There it should find the new account among the dashboard's cards, select it, and see its number on screen.

Today the test builds its screens with `Screens.main()`, drives the order to the receipt, and asserts the account number and the 26-character IBAN. It then opens service 1023 and waits for the number there. It also pulls `DashBoardFragment` by `DashBoardFragment.TAG` and checks `getViewModel().accountList`. That last check only proves the model has the account. It says nothing about the receipt leading home or the cards turning to the new account.

I switch to `Screens.mainActivity()` so the real MainActivity hosts the flow and its dashboard stays beneath the screens it opens. Then I click `mboundView1` on the receipt, expect `ui.showing(DashBoardFragment.class)`, and wait until `ui.dashboard.accountList` holds the new number, since the list probably refreshes asynchronously. After that I choose it with `Screens.choose` and assert that `Screens.shown(board)` contains it. The 1023 check stays after this.

One trap sits in the helper. `LocalBroadcastManager` keeps a static instance, so receivers from earlier tests' dashboards would survive into this one. `mainActivity()` has to clear `mInstance` before logging in so each test starts like a fresh device.